The onboarding profile save listener, and the profile screens around it, put a `!!` after nearly every `findViewById` call even though that call already returns a non-null view type. The compiler flags each of these as an unnecessary non-null assertion. That adds warning noise and makes it look as if a null were possible where it is not. Please remove these redundant assertions so the warnings go away and the code reads more plainly. The save flow must not change: the same validation, error messages, focus order, button and progress visibility, and saved data.

In `ProfileSaveClickListener` the `onClick` path disables and hides `onboardSaveButton` and shows `onboardProgress`. It then reads `profileFirstText` and `profileLastText` and sets errors when either is empty. Focus goes to the first invalid name field. If `selectedDepartment` is null, an error goes on `profileDepartmentText`. When `saveOk` is false, the button and progress bar swap back and `ButtonKt.enableButton` runs. Otherwise the maps are filled with the first and last names. Every one of these lookups is written as `fragment.view!!.findViewById<T>(id)!!`.

The trailing `!!` is the redundant part. With the compile SDK in use, `findViewById<T>` is probably declared to return a platform or non-null `T`, so asserting non-null on the result changes nothing. It only produces a compiler warning. The leading `fragment.view!!` is a different matter. `Fragment.view` is genuinely nullable, so that assertion has a real meaning and I leave it in place. Removing it would need a decision about what the listener should do when the view is gone, and that is outside this cleanup.

I could also pull `fragment.view!!` into a local, or cache each widget once at the top of the method. That would cut the repetition sharply. But it is a larger structural edit, and it subtly changes when the view is dereferenced. I'm keeping this to the mechanical removal of the trailing assertion so that behaviour is identical line for line. A later refactor can hoist the lookups.

Edge cases to think through. If a lookup ever returned null at runtime, the old code threw a `NullPointerException` at the `!!`. Now the failure would come at the following member access, or, for the `ButtonKt.disableButton` and `ButtonKt.enableButton` arguments, at the call into that helper. Both are crashes either way, and all these IDs should exist in the layout the fragment inflates. It still needs a look that every ID used here belongs to that layout and not to the activity's layout. The `error.isNullOrEmpty()` check on the first-name field is unaffected, because `error` itself stays nullable and only the view assertion goes.

The same pattern runs through the sibling code, and it should be cleaned consistently. `OnboardProfileFragment` uses it in `onCreateView` and `onResume`, `ProfileActivity` uses it in `onCreate`, and `SaveProfileCoroutine` uses it for the edit button and name fields. In the fragment, other small edits go alongside. The department load's `Job` is kept in a `departmentsLoad` property, and the `PhotoHelper` call changes its form. These travel with the same change but are separate from the assertion cleanup. I won't touch the `?.` safe calls on the image buttons in `ProfileActivity`, because they are harmless.

For testing, there is no new logic to check, but the existing flow should be pinned down. Tapping save with empty first and last names should set both errors and focus the first-name field. An empty last name alone should focus the last-name field. No department should set the department error. In each failure case the save button should be visible and enabled again, with the progress bar gone. A valid submission should put the first and last names, as typed, into the onboard user map. The build should also show the unnecessary-assertion warnings gone for these files.